Opening a Wepod transfer's inquiry details can get stuck or behave oddly. A failed inquiry load is not retried, and a fetch can start while one is already in flight. This happens because the decision looks at the wrong status. The inquiry should refetch after a failure, avoid duplicate loads, and be driven by its own state.

The function that decides whether to call fetchWepodTransferInquiryDetails checks screenState.value.getwepodTransactionStatus. That is the status of the transaction fetch, not of the inquiry. When that status is FAILURE, it refetches the inquiry. When it is not LOADING, it refetches only if getWepodTransactionInquiryResult is null or shouldForceFetch is set. So a failed inquiry is retried only if the unrelated transaction call also failed. Also, an inquiry that is still loading is not recognized as loading, so a second request can start on top of it.

The fix is to read getWepodTransactionInquiryStatus in both places and keep the rest of the logic unchanged. I am not adding a separate combined check, because the inquiry already has its own status field, and reading it makes the two code paths independent. I still need to confirm that fetchWepodTransferInquiryDetails updates getWepodTransactionInquiryStatus through LOADING, SUCCESS and FAILURE. Tests should cover four cases: inquiry FAILURE triggers a refetch whatever the transaction status is; inquiry LOADING blocks a new fetch; a non-null result is skipped unless shouldForceFetch is set; and a null result triggers a fetch.